The comment detail screen for short videos crashes when the article or the comment being viewed has no author attached. It should open normally and simply not show the author tag in that case, rather than taking the user out of the app.

When binding the article, the code sets iv_commentdetailauthorTag visible only if the article author's user id equals the current comment author's user id. Both getAuthor() calls are dereferenced directly. So if either the article or currentComment comes back without an author, which probably happens for deleted or anonymous accounts, the screen throws a NullPointerException. Just above, commentAdapter.setCurrentUserId also reads article.getAuthor().getUserId(). That line sits under a condition whose start I need to look at, to see whether it already guards against a missing author.

I'll guard the tag check by requiring both authors to be non-null before comparing ids, and fall back to GONE otherwise. That keeps the rule that the tag shows only when the comment author is also the article author. A null getUserId() on the article author would still throw, so that needs a look too. Tests should cover a null article author, a null comment author, and matching and differing ids.